In chat, the to-do list message card has a "my calendar" link. Tapping it opens the calendar at the to-do list's date. Two things go wrong. First, the link only works when the to-do list is already cached locally at bind time. When the data arrives later from the server, the link is visible but does nothing. Second, because list rows are recycled, a row can keep a stale tap action from an earlier message. The link should work exactly when it is visible, and should always open the calendar for the message it is shown on.

Right now `updateView` looks up the `ToDoListEntity` in the local calendar database. It attaches the click listener to `holder.tv_my_calendar` only when that lookup returns an entity, and then calls `updateViewImpl`. Whether the link is visible is decided in a different place: `updateViewImpl` shows it, together with `view_calendar_divider`, only when the entity's member ID list contains the current user's ID. The comment after the lookup says the list is fetched from the server when it is not cached or not yet fetched. That path probably also ends in `updateViewImpl`, and in that case no listener is ever set. On top of that, when the entity is missing, the holder keeps whatever listener a previous bind left behind, pointing at some other message's date.

My fix is to clear the listener at the start of `updateView` and to set it inside `updateViewImpl`, in the same branch that makes the link visible. That way the listener is attached on every route that renders the card, cached or fetched, and it refers to the entity actually being drawn. I could instead copy the listener setup into the server-fetch callback, but that keeps two places to maintain and leaves the recycled-row problem in place. Putting it next to the visibility check ties "clickable" to "visible".

In the hidden branch I leave the listener as set up front instead of clearing it again. The view is GONE there, and `updateView` has already cleared it, assuming `updateViewImpl` is only reached through `updateView`; that still needs confirming.

A test should cover three cases. A cached entity with the current user as a member opens the calendar with the right `getCalendarDate`. An entity loaded only from the server does the same. A recycled holder bound to a missing entity has no click handler.